The data usage screen shows megabyte figures with the unit "Mb", for example "54.9 Mb". Every other unit is uppercase, such as "KB" and "GB". "Mb" reads as megabits, which is wrong for a byte count. The megabyte unit should display as "MB", and the test for the screen should expect that.

DataSizeFormatter.formatBytes picks a unit from an array by dividing log10 of the byte count by log10(1024). It then formats the scaled value with "#,##0.#" and appends the unit. The entry at index 2 is "Mb", while the others are "B", "KB", "GB" and "TB". So any value in the megabyte range shows as megabits, even though the number was divided by powers of 1024 bytes. The fix is to change that one array entry to "MB". No other logic needs to change, because the values are already right and only the label is wrong. I am not reworking the 1024-based scaling or the naming scheme here.

The MoreTest case for the data usage page asserts the cellular and wifi strings as "54.9 Mb" and "151.4 Mb". Those must become "54.9 MB" and "151.4 MB", or the test will fail. The numbers stay the same. Any other tests or strings that hardcode "Mb" probably need a look too.